The extra-singleton factory is typed as providing a `CoroutineScope`, but its source, `DispatcherProvider.getDispatcher()`, hands back a dispatcher. The binding's declared type does not match the value it supplies. Consumers wiring this binding need it exposed as a kotlinx `CoroutineDispatcher` so the graph type-checks and injects the right thing.

Right now `ExtraSingletonFactory` implements `Factory<CoroutineScope>` using the `app.coroutines.CoroutineScope` import. Its `get()` delegates to the static `provideExtraSingleton`, which returns `component.getDispatcher()` wrapped in `Preconditions.checkNotNullFromProvides`. The name `getDispatcher` suggests the value is a dispatcher, not a scope. So the declared provided type is probably the wrong one, and anything injecting it expects the wrong type. The fix is to retype the class's generic parameter, `get()`, and the static method to `kotlinx.coroutines.CoroutineDispatcher`, and to swap the import. I keep the behaviour as it is: no caching, a fresh call to the provider on every `get()`, and the null check still throws `NullPointerException` before callers see a null.

I still need to confirm that `DispatcherProvider.getDispatcher()` really returns `CoroutineDispatcher`. I also need to check the component or module that consumes this factory, since that is probably in the large component file being rewired, so its bound type matches. A test should check that `get()` returns the exact dispatcher instance the provider gives back and throws when the provider returns null.